The view-binding classes for our item and holder views each look up views through a different helper: some use the unclear `f.c.b`, others various ViewBindingUtils classes. They should all use ButterKnife's standard helper, so the bindings are consistent, readable and easy to maintain.

Item1x1Visualizer_ViewBinding imports the unclearly named `f.c.b` and binds `imageView` (R.id.promotion_item_image) and `overlayView` (R.id.recommended_item_overlay) through `b.d(...)`. The call passes the source view, the id, a field description and ImageView.class, so `b.d` behaves like ButterKnife's required-view-as-type lookup. The class already implements `butterknife.Unbinder`, which makes `butterknife.internal.Utils.findRequiredViewAsType` the natural replacement. The arguments stay exactly as they are, so the failure message and the cast type are unchanged.

I swap the import and both calls rather than adding a local wrapper. A wrapper would keep the odd indirection. The same swap is needed across the related bindings. Where `b.c` binds a plain View, as for `signInRequiredView` or `rootView`, it becomes `findRequiredView`. The `ViewBindingUtils` variants get the same treatment. A test should bind the layout and check that both fields are non-null ImageViews. It should also check that a missing id still raises an error that names the field.